The car-movement animation in the track display demo runs on a background thread that loops forever. Nothing stops it when the activity is destroyed, so it keeps running after the screen is gone. It also moves the marker to each segment's start point directly from that background thread, when marker updates belong on the main thread. The animation should end cleanly when the activity is destroyed, and all marker updates should happen on the main thread.

Right now `startAnimation` creates an anonymous `Thread` and starts it without keeping a reference. Its `while (true)` loop walks `ROUTE_POINTS` pair by pair. At the start of each segment it calls `carMarker.setPosition(from)` straight from the worker thread, then posts the rotation to `mainHandler`. The post is guarded by `mapView == null`, but nothing ever sets `mapView` to null, so that guard never fires. When `Thread.sleep(INTERVAL_MS)` is interrupted, the catch only prints the stack trace and the loop carries on. So even an interrupt would not stop the thread, and `onDestroy` does not send one anyway.

I'll keep the thread in a field, `animationThread`. In `onDestroy` I'll interrupt it if it exists, and after `mapView.onDestroy()` and `baiduMap.clear()` I'll set `mapView` to null. That makes the existing guard do its job for any runnables already queued. The sleep's catch block will return, so an interrupt actually ends `run()`. A volatile flag would also work, but interrupting is enough here because it also wakes the thread out of its sleep right away. The `setPosition(from)` call moves into the posted runnable, so it runs after the null check and on the main thread, together with `setRotate`.

One edge case remains. If the interrupt arrives while the thread is between sleeps, the interrupted flag is set but nothing checks it. The next `sleep` will throw immediately, though, so the thread still exits quickly. A test should destroy the activity and check that the thread finishes, and that no marker update runs once `mapView` is null.